The toll info card for a road crashes when the map data lacks one of the northbound or southbound price bounds. It should still open and show that direction as a range instead. Prices are also compared wrongly: because of how they are read, "2.5" and "2.50" count as different, so an equal price can show as a range. Equal bounds should show a single price whatever their formatting. Separately, the fragment's view bindings are not released when its view is destroyed, and they should be. Users should see a working card instead of a crash.

Today the fragment turns each of the four price fields into a string, using an empty string when the map has no value. For each direction it then removes every dot and calls Double.parseDouble on both bounds. The comments say both bounds have to be present, but nothing checks this. When a bound is missing, parseDouble gets an empty string and throws, and the card fails to render. Removing the dots also changes the values: "2.50" becomes 250 while "2.5" becomes 25. So two equal prices written differently compare as unequal and are shown as a range.

The fix for each direction is to trim the strings and parse them as they are, with no dot removal. A direction counts as a single price only when both bounds are non-empty and their parsed values are equal. Any other case, including a missing bound, goes to the existing range branch. The check for empty strings comes before the parse in the same condition, so short-circuit evaluation stops an empty value from ever being parsed. I could have wrapped the parse in try/catch, but the crash in practice is the missing field, and a guard in the condition is shorter and keeps each direction on one readable line. The labels still use the original map values, so the display format does not change. The comments need updating to match the new behaviour.

Edge cases: when a bound is missing, the range label shows the raw map value, which probably appears as "null" in the text. That is acceptable for now but worth noting. A bound made only of whitespace becomes empty after trimming and is treated as missing. Non-numeric text still reaches parseDouble, and I am not changing that here.

While in this file, onMDestroyView is empty, so the unbinder is never released. I'll unbind it there, guarded by a null check, and set it to null afterwards. Tests should cover three things: "2.5" against "2.50" gives a single price; 1.00 against 4.75 gives a range; and a missing bound on either side gives a range without throwing.